Every incident that AppSentinel reports (ANR, delayed UI heartbeat, dead PlayerActivity, heap pressure) spells out its sentinel name as a separate string literal. DeviceHealthSentinel does the same. If a class is renamed, or one copy is mistyped, incidents from the same sentinel can carry different names. That breaks grouping and filtering of incidents by source. Each sentinel should name itself from one place, and the names that consumers see today should not change.

Right now AppSentinel builds five incidents, and each one passes sentinel = "AppSentinel" inline. They are the ANR incident, whose severity escalates to FATAL and recovery to RESTART_PROCESS once consecutiveAnr reaches 3, the heartbeat-delayed WARNING, the PlayerActivity-dead CRITICAL, and two heap incidents whose recovery is GC_AGGRESSIVE. Nothing in the compiler ties these literals together or to the class, so they can drift apart silently. DeviceHealthSentinel has the same pattern across its CPU, memory, storage and temperature incidents, so I'm fixing both in the same way.

I'll point every incident at the class's TAG constant, the same identifier I'm using in DeviceHealthSentinel. The one thing I must confirm is that TAG in each class resolves to exactly "AppSentinel" or "DeviceHealthSentinel". Anything that keys on the sentinel field, such as dashboards, recovery routing or stored history, probably compares against those strings, and a different value would quietly split or drop incidents. I'm choosing this over deriving the name from this::class.simpleName. That value is nullable and computed at runtime, and a constant keeps the name explicit and stable. I'm also leaving severities, messages, details maps and recovery actions as they are. This change only touches where the name comes from.

A test should trigger each incident path in AppSentinel, or at least the ANR and heap ones, and assert that the reported incident's sentinel equals "AppSentinel". A matching check for DeviceHealthSentinel should assert "DeviceHealthSentinel". Asserting the literal value and not just TAG pins the external contract, so a later edit to TAG gets caught.